The edit-score-history screen no longer compiles against the classes it uses, and this blocks the whole module build. The activity is annotated for Hilt injection but is not set up the way this build needs to get its presenter injected. Its calls to the custom spinners and to the date input view do not match how those views expose their members. The update request passes a field name that the request class does not declare. Adding or editing a score should work exactly as before, with the same values sent, once the screen builds again.

The activity is marked `@AndroidEntryPoint` but extends `AppCompatActivity` directly. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. This build probably does not apply that transform, so `mPresenter` would never be injected. The form that always works is to extend the generated `Hilt_EditScoreHistoryActivity` myself. I prefer that over adding the plugin, because it keeps the fix inside this file and leaves the build setup untouched.

The remaining errors are member-access mismatches. `binding.total`, `listening`, `reading` and `testType` are custom spinner views. Everywhere here I read them as `.selectedItem`, but they expose a function, `getSelectedItem()`. Kotlin only offers property syntax for Java-style getters, not for a Kotlin `fun`, so every read has to become a call. The date input view is the opposite case: it declares `inputText` as a Kotlin property, and Kotlin will not accept `setInputText(...)` as a call on it. The date listener therefore has to assign to `view.inputText`. The same kind of mismatch appears in other files, such as `tab.defaultFullScore` in the graph view, and those are handled alongside this one.

In the update path, `UserScoreHistoryUpdateRequestData` has no `modify_day_str` parameter, and the name it declares is `old_create_day_str`. I will rename the named argument and keep both values exactly as they are now. `create_day_str` still comes from `mScoreHistory?.create_day_str ?: ""`, and the other field still gets the selected date, falling back to `Date()`. I am not changing what is sent, only making the call compile. Whether the server reads those two dates in the intended direction is worth a separate look, but it is outside this fix. The add path only needs the spinner reads updated. Its `create_day_str` and `range = mRange` stay as they are.

The reading and listening recomputation stays the same apart from the accessor. Reading is recomputed as total minus listening and applied only if the result is at most 495. The listening branch checks `reading <= 495` rather than the computed value, and I leave that logic alone here. `toInt()` on the selected item still assumes the spinners hold numeric strings; `testType` is passed as a string.

The main proof is that the module compiles and the screen's layout still inflates; the resources test that inflates every generated binding covers the inflation part. Beyond that, a test should pin the update request. For a given history and selected date, `create_day_str` should carry the stored day and `old_create_day_str` the formatted selected day. `score`, `listening_score` and `reading_score` should equal the spinners' selections. The injected presenter should also be non-null after `onCreate`.